The app can edit an existing event but has no screen for creating a new one. Users need a "Create Event" button that opens a screen with the same form, pickers and validation as the edit screen. Saving should create the event under the signed-in user rather than update an existing one.

EditEvent already holds everything a create screen needs: the form, the pickers and the checks. It differs from creating in three places. When it opens, getvolley1 fetches the event by eventId to prefill the form. On save, the request parameters include "eid" so the server knows which event to update. A create screen should skip the prefill fetch and send the creating user instead of an event id. It should also post to the insert endpoint, which serverUrl probably already allows.

Copying the fragment would duplicate the whole form. Instead, I'll let a subclass override those two points. getvolley1 goes from private to package-private, and the "eid" put moves into a small putId(Map) hook that the subclass overrides to put "user". A test should check that editing still sends "eid" and that creating sends "user" without running the fetch. I still need to confirm that userId is set when a new event is created.